The line chart view reads its maximum examination span size from a resource constant named DrawableIds2.value. The name is unclear, suggests a drawable, and says nothing about what the value means. The view should read this integer through a clearly named integer resource reference, so readers can see what is being loaded without changing the value.

Right now LineChartView lazily sets maxExaminationSpanSize by calling resources.getInteger with DrawableIds2.value. The constant holds 2131361816. It is passed to getInteger, so it is treated as an integer resource, yet the class name points to drawables and the field name is just "value". Its neighbours all use purpose-named holders such as ColorIds.textColor and DimenIds.strokeSizeThin, so this one stands out and misleads anyone reading it.

I'm renaming the holder to IntegerIds and the field to maxExaminationSpanSize, keeping the same numeric value, and updating the import and the lazy initializer here. I'm not inlining the number: a named constant matches the other Ids classes. The class comment says callers embed the literal at compile time, so other uses of DrawableIds2 probably compile to the same number, but their source will still break on the rename and needs a look. Behaviour should not change. A test would only have to confirm that maxExaminationSpanSize still resolves to the same integer resource.